The canvass map screen and the code around it read Realm model fields through accessors with opaque names such as g0(), u0(), u(), S() and k(). Nobody can tell from a call site that these mean a list's count, a walk's households and total, a household's ranks, or a rank's value. I want these call sites to use the descriptive realmGet$ accessors the code already uses elsewhere (realmGet$id, realmGet$city), consistently across screens, adapters and tests, with no change in behaviour.

Today the map fragment does several things through unclear names. It sets the progress dialog maximum from list.g0(), or 0 when the ContactList is missing. It bails out when the walk or walk.u0() is null. It shows mListSizeWarning when walk.u() is less than list.g0(). It queries households from walk.u0(). openHousehold branches on household.S().size() != 1 and passes ((Rank) S().get(0)).k() to CanvassPersonDetailsActivity. The code works, but it only makes sense if you already know the mapping, and similar opaque calls recur in the household adapters, the presenter, UnitActivity, WalksAdapter, CanvassFragment and ProximityCanvassTest.

I'll switch each one to the matching named accessor: realmGet$count, realmGet$households, realmGet$total, realmGet$ranks and realmGet$value, plus realmGet$name, realmGet$lastSyncTime, realmGet$progress and realmGet$sequence on Route. I could add new friendly getters to the models instead. But the codebase already calls realmGet$ accessors directly (realmGet$id, realmGet$address2, realmGet$city), so following that pattern keeps one convention and doesn't add another layer. I still need to confirm that each model exposes these exact accessors and that each one maps to the field the old call read.

Behaviour must stay identical. The null guards on walk and its households stay in place, the null-list fallback to 0 stays, and the strict less-than comparison for the size warning stays. The single-rank check stays exactly != 1, and WalksAdapter's progress == total completion check stays as it is. I have to update every other call site in the same pass so nothing still uses the old names. ProximityCanvassTest should keep checking that the route's household count matches and that the collected rank values are right, which pins down the households→ranks→value mapping.